The video audio-extraction listener calls FileUtils through single-letter methods (o, c, e). These names hide what each call does, which makes the extract flow hard to read and review. The file should use descriptive utility names, and extraction should behave exactly as before.

In the click handler, SelectVideoExtractListener names each extracted track with FileUtils.o(outputPath). Before extraction it prepares the private "Aextract/" directory under getFilesDir() with FileUtils.c and then FileUtils.e. Going by how they are used, o probably returns the file name without its extension, c probably creates the directory or confirms it exists, and e probably clears everything inside it. I map them to getFileNameNoExtension, createOrExistsDir and deleteAllInDir. Other listeners in this batch get the same renames, such as AVMergeExportClickListener. That keeps the FileUtils calls consistent across the project instead of mixing the two naming styles.

The order has to stay the same: the directory is ensured first and emptied second, so stale output from an earlier run never survives and extractNext writes into a clean folder. Nothing else changes. Music still gets its path and its TimeFormatter.getDuration value. Whether FileUtils really provides these methods with matching semantics still needs a check against the library in use. A test should extract a file named like "clip.mp4" and check that the track is named "clip" and that old files in Aextract are gone.